When the teacher makes the student who is speaking the presenter, the student's video moves into the main video area. But whatever stood there before, here the teacher's own camera, is not sent anywhere. The teacher's video drops out of the room layout, and the speak list no longer shows "Li Wen(Teacher)". The item that is pushed out of the main video area should go somewhere visible. If the incoming item came from the max screen area, the displaced one takes that place. Otherwise it returns to the speak list. That way no one's video disappears when the presenter changes.

Today addSwitchable in BaseMainVideoFragment pulls the incoming view from its parent and clears videoContainer with removeAllViews. It then adds the new view, marks it MainVideo, and records it as mainVideoItem unless it is the PPT. The doc comment says what stood there goes to the item's old place, but nothing does that. The previous occupant is simply detached, so its switchableStatus still says MainVideo while its view has no parent. When the presenter switches to a speaking student, the teacher's LocalItem is lost this way.

My fix is to capture two things before the container is cleared: the incoming item's prior switchableStatus, and the current occupant. I find the occupant by checking routerViewModel.mainVideoItem and routerViewModel.ppt for one whose view's parent is videoContainer and that is not the incoming item itself. After the swap, the displaced item goes to max screen if the incoming one came from MaxScreen, and otherwise to the speak list. I considered iterating videoContainer's children instead. Those are bare views, though, and I need the Switchable to call switchToMaxScreen or switchToSpeakList. The two router fields are the items that can sit there.

There is an edge case I must not loop on. An item of type MainItem is something the speak list would send straight back to the main area. So I do not push a MainItem to the speak list; it only moves when the swap is with max screen. The identity check guards against re-adding the same item and then "displacing" it. If nothing was in the container, old is null and nothing happens. I still need to check that switchToSpeakList and switchToMaxScreen don't call back into addSwitchable in a way that re-enters on the same item. I'll update the doc comment to name the two destinations.

The test in LiveRoomScreenTest drives the real flow. The teacher becomes presenter and starts class, which makes a LocalItem the main video, then opens the camera. The student raises a hand and is agreed to speak, then becomes presenter. The test waits until the main video item's identity is the student. It then asserts the speakers container shows "Li Wen(Teacher)", which pins down that the displaced teacher video lands in the speak list.